Three problems on the home screen. When loading the next page of articles fails, that page is skipped once loading works again, and a pull-to-refresh that fails leaves the spinner turning. Opening a channel records "channel_opened" under the previously loaded channel's id instead of the one opened. The access token also ends up in the log. Pages should be retried, failures should end the loading state, and events should name the right channel.

In the article-fetch failure path, the handler only checks isAdded() and then shows "No results found" in refreshMessageLabel. Nothing rolls back getArticlesOffset, which is probably advanced by 20 before the request. The next time the end of the list is reached, it therefore asks for the page after the failed one. Nothing stops swipeRefreshLayout either, and nothing tells channelRecyclerViewAdapter that loading is over, so its load-more state probably stays stuck. I will step the offset back by 20 when it is above zero, call setRefreshing(false), and call finishLoad() on the adapter if it exists, all before updating the label. The event code puts currentCategory's id in the bundle, and its comment admits that field only updates after a successful load. That makes the id stale. I will use the id of the channel passed in and keep the null check on currentCategory, so nothing is recorded while no channel is current. Separately, the success callback for the web channel logs accessJWT, so I will drop that log line. The JWT is still passed in the intent.

The test should make the next page fail, wait for the message, restart the server, scroll back and forth, and then expect 31 items, which shows the page is asked for again. It should check that the refresh indicator is off after a failed refresh, and that no log entry contains the JWT.